Screen tests for My Collection, My Greetings and the discover screens need to check what each list row actually shows, and to wait for screens that load after a delay. Today the shared test helpers only fetch a single view holder, so each test would repeat its own view-walking and clock-advancing code. Shared helpers are wanted for reading row texts, finding a screen's list, and waiting while time passes.

The shared helper file already has RecyclerView.holder(position), which returns one view holder for a position. The new collection, greeting and discover tests want more than that. They need the visible strings of each row, the way the list's own adapter binds them, for example to find "Ref. Number" lines or a "Meet-You Ticket" row. They also need to find the list inside a fragment's view without knowing its binding, and to wait for screens whose data arrives after a delay. waitFor alone probably does not move the Robolectric main looper's clock, so delayed posts would never run.

I'll add a recursive View.texts() that collects TextView text, descending into ViewGroups. rows(list) creates and binds a fresh holder per position through the adapter, not the laid-out children, so rows off screen are included too. View.firstList() does a depth-first search for the first RecyclerView. waitWhileTimePasses wraps waitFor and idles the main looper by 100 ms before each check. Edge cases: a list with no adapter gives an empty rows result, and texts() includes empty TextViews.